The same helper classes (WindowInsetsHelper, ActivityHolder, CurrencyFormatter, and others across the codebase) are imported from several different packages depending on the file. That scatters one utility across inconsistent paths. Every file should import each helper from a single canonical package so the build resolves consistently.

This file pulls WindowInsetsHelper from compat, ActivityHolder from dialog and CurrencyFormatter from format. Other files import the same-named classes from windowinsets, controller, window, app.ui.windowinsets, compat, host, activity, currency and app.format, among others. The helpers are probably meant to be one class each, and the import paths have drifted. I am settling on app.ui.insets for WindowInsetsHelper, which already holds the Api26, Api30 and Legacy insets controllers this file imports. ActivityHolder goes to base and CurrencyFormatter to formatting. Across the wider set, ErrorLogger and LoggerFactory go to logging and WindowUtils to ui.

I am not keeping re-export aliases in the old packages, because that would keep the duplication alive. I am only changing import lines. The call sites stay as they are, so the canonical classes need matching APIs, and I still need to check that. Any stray copies left in the old packages should then be deleted. Files not yet touched will need the same rewrite. The test is a clean compile, plus a grep that finds no remaining imports from the old packages.